When the input form is validated and a field fails, the field shows an error message. Once the user corrects it and validation passes, that field gives no clear sign that it is now fine. A field that showed an error should, after a later successful check, show the standard "yes" icon (android.R.drawable.presence_online) at its right end. That way users can see which corrections were accepted.

Today CheckInput walks the form's EditTexts, puts an error such as "Required" (or "此项不能为空" after setLanguage(1)) on each failing field, and returns false. When everything is valid it returns true. I want to check how it clears the error text, but it probably does nothing visible beyond that, so a corrected field looks the same as one that was never touched. I plan to set the right-hand compound drawable to presence_online on fields that were in error and now pass. I will put it in the end slot instead of showing a second message, because setError already uses that slot for its own icon. The success icon should replace it cleanly, and it must not overwrite a field's drawables when no error was ever shown. Switching language should still re-render an error that is still active.

Error and icon updates on a view work reliably only once the form is attached to a window, and the update may be posted to the main thread. So the test has to change too. It should put the form into a Robolectric-built Activity, idle the main looper after the first and the last CheckInput, and then check the error text. Finally, after pwd2 is corrected and CheckInput returns true, the test should assert that the name field's compound drawable at index 2 was created from presence_online.